The gift module's views look up their layouts, view ids and drawables through R2 (R2.LayoutRes, R2.IdRes, R2.DrawableRes and the like) instead of the module's standard generated R class. This is out of step with normal Android resource access and ties the module to a separate reference scheme. Resource lookups in the gift module, starting with PackageTabView, should go through the standard com.bribeza.esports.gift.impl.R. Tab text, tab colour and the red dot should behave exactly as they do today.

PackageTabView inflates v_package_tab in its init block. It then fetches tabTv to set the tab text and to set the text colour and typeface, and fetches redDotV to toggle the dot's visibility. All of these go through R2.LayoutRes and R2.IdRes imported from com.bribeza.esports.gift.impl. I want every gift view to use the module's generated R, so I swap the import and map each category to its usual R form: LayoutRes becomes R.layout and IdRes becomes R.id. Nothing else changes. The colour is still resolved through AvatarResUtils.getColor2, bold still picks DEFAULT_BOLD, and the dot still uses isVisible, so it is gone when hidden. I could keep R2 and alias it, but that keeps the nonstandard indirection, so a direct switch is cleaner.

The same swap applies across the module. GiftPageView has its grid item ids and empty-state views. GiftPanelBottomMenu has a layout, ids and drawables, where DrawableRes becomes R.drawable. DebugActivity already uses R2.layout and only needs R.layout. There are probably more files, so I'll search for any remaining R2 reference, because a leftover would no longer compile once the import is gone. A build is the main check. A simple UI test should confirm that the tab text, its colour and bold state, and the red dot's visibility still update correctly.